The single-flag anchor shorthands in drawImageAligned and drawStringAligned break for three values. Anchors 2, 32 and 64 turn into combinations that pair two vertical flags (VCENTER with TOP, BOTTOM with TOP, BASELINE with TOP). MIDP Graphics does not accept those anchors, so any screen that draws an image or string this way fails. The doc comment also gives the wrong default partners.

Each shorthand should map to a valid anchor that keeps its vertical meaning. Where MIDP has no such anchor (baseline for images, vertical centre for text), the result should be the closest placement that works.

Both helpers switch on the anchor value. For 1, 4 and 8 they add TOP (17, 20, 24), and those are valid. For 2 they pass 18, for 32 they pass 48 and for 64 they pass 80. Each of these ORs TOP onto a flag that is already vertical. That is an illegal MIDP anchor, so the Graphics call probably throws. The comment is wrong as well: it says 4 and 8 gain HCENTER, but the code gives them TOP. Any other anchor value passes through unchanged, and that stays as it is.

The fix is to give the vertical flags a horizontal partner, not a vertical one. I use LEFT (+4), so 32 becomes 36 and 2 becomes 6 for images. There are two edge cases, one per primitive. First, drawImage rejects BASELINE, so for images 64 falls back to BOTTOM|LEFT (36); an image has no baseline, and its bottom edge is the nearest match. Second, drawString rejects VCENTER. For text, 64 can simply become BASELINE|LEFT (68). For 2, I draw with TOP|LEFT at y minus half of graphics.getFont().getHeight(), which centres the text on y. I considered letting 2 become TOP|LEFT with no offset, but that shifts every centred label down by half a line. Computing the offset from the current font keeps the placement correct whatever font is set. Integer division can leave the text one pixel off for odd heights, which is acceptable. I am rewriting both doc comments so they describe the real mapping.

Call sites that pass 2, 32 or 64 now render with the left edge at x instead of failing, so it is worth a look at whether any of them expected horizontal centring. Tests should check that each shorthand reaches Graphics as the expected valid anchor, including 36 for image 64 and 68 for string 64. They should check that string anchor 2 passes y minus half the font height together with anchor 20. They should also check that values outside the switch pass through untouched.